Clearing all transaction details does not empty the transaction_details table. The delete-all operation reuses the statement that belongs to the entity update path, so it probably runs that update SQL instead of a delete. Delete-all should reliably remove every row.

Right now DeleteAllCallable.call() gets its statement from __updateAdapterOfTransactionDetailEntity.acquire(). It runs that statement inside a transaction and hands it back through release() in the outer finally. That adapter's SQL is probably the UPDATE used for a single entity, so "delete all" never executes a DELETE against transaction_details. I will compile "DELETE FROM transaction_details" directly on this.db.database. I keep the existing structure: the statement is prepared before beginTransaction, and the outer finally always frees it. Because the statement is no longer pooled, the finally closes it instead of releasing it. SupportSQLiteStatement.close() can throw IOException, and I swallow that so it cannot hide the real result or exception.

A dedicated shared delete statement on the database class would avoid recompiling on every call. Delete-all is rare, though, and compiling it here is simpler. I still need to check whether other code uses the update adapter correctly, and whether anything else depends on this callable's old behaviour. A test should insert several rows, call delete-all and assert the table is empty. A second test should check that unrelated rows from other tables stay untouched.